The compiler reports unnecessary-cast warnings in the ShortKey helper where the handler service is looked up from the workbench. The same kind of warning appears in the plugin class's preference store code. These warnings clutter the build and hide real problems, so they should be removed with no change in behaviour.

Right now ShortKey, when registering and in deactivate, gets the handler service with getWorkbench().getAdapter(IHandlerService.class) and then casts the result to IHandlerService. On the platform version we build against, getAdapter is probably generic and already returns the requested type, so the cast does nothing and the compiler flags it. The fix is to drop the cast and assign the result directly. I won't add a suppression annotation or change the lookup, because either would hide the warning instead of removing its cause.

The null checks on hs in deactivate stay as they are, since the adapter can still return null. The plugin class needs the same cleanup where it casts getPreferenceStore() and getString(). Behaviour does not change, so there is nothing new for a test to cover. The real check is that the code compiles against the target platform without these warnings, and that shortcut activation and deactivation still work as before.